The browser fragment code carries casts that do nothing. Items are cast to ContentItem on reads from lists that already hold ContentItem, row detail views are cast to View, and in places String getters are cast to String. These casts add noise, draw lint warnings for redundant casts, and hide what the types really are. The wanted outcome is that these adapters and click handlers read cleanly without them, with no change in behaviour.

In this folder browser, the onItemClick handler and the adapter's getView both fetch a ContentItem from mItems and cast it to ContentItem. The cast is redundant only if mItems is declared with ContentItem as its element type. If it were a raw list the cast would be needed, so the compiler will settle that for me. getView also casts the result of findViewById to View when filling view_txt_detail. That cast is always redundant, because findViewById already returns a View, or a generic T on newer SDKs that infers to View. This is the same in the branch that builds a fresh row and in the branch that rebuilds a recycled view that lacks a FolderHolder. The TextView, ImageView and Button casts stay, because those narrow the type.

Removing the casts changes no behaviour. A redundant upcast or identity cast compiles to nothing that can fail at runtime, so I am not adding a test. A clean compile is the check, plus a lint pass to confirm the redundant-cast warnings are gone. The same pattern shows up in the sibling gallery and artist fragments, including getSearchId and the String casts on getServerName and getServerId. I am clearing those in the same sweep so the adapters stay consistent. Other adapters that copy this holder setup probably need a look too.